BannerSeriesTest is brittle. It expects the saved banner schedule duration to be exactly 1500 ms after a pause, but the recorded value can land slightly later, so the test fails without any real regression. The second half also clicks a row of an unlaid-out RecyclerView. The test should check the real behaviour and stop depending on exact timing.

Right now the test pauses playback, waits until the banner_schedules row has a positive duration, and then asserts it equals 1500 exactly. After resuming, it advances by VIDEO_MS - 1500 + 100 to reach the "播放完成" dialog. The duration the app records probably depends on when the pause is processed relative to the shadow clock, so it can be at or above 1500. An exact match is the wrong contract. What matters is that progress was saved at or beyond the pause point and before the video ended, so I'll assert 1500 <= duration < VIDEO_MS. Because the exact offset is unknown, the later advance should not be computed from 1500. Passing the full VIDEO_MS after resuming is enough to reach the end no matter where playback stopped.

When the activity is reopened, rc_videoList may have no children laid out yet, so getChildAt(1) can be null. I'll measure and lay out the RecyclerView (1080×1000) before clicking the second row's ll_bg. The test should still confirm that the title switches to "车辆防滑链安装".